The class diagram context condition checkers each pass an ad-hoc, hard-coded English string to the ContextCondition constructor, such as "A complete diagram contains incomplete types". The descriptions are inconsistent and scattered across files. Each condition's name should come from one central, shared definition so tools and configuration can refer to conditions reliably.

Right now TypesInCompleteDiagramsChecker calls super with a free-text sentence, and its siblings do the same: NoInheritanceCyclesChecker, OverrideFinalMethodsChecker, InterfaceAttributesChecker, IllegalModifierForEnumsChecker and others. These strings double as the condition's identity, yet they vary in wording, grammar and even accuracy. Anything that wants to enable, disable or report a specific condition has to match prose copied from a constructor. I'm replacing each literal with a named property constant in CDContextConditionConstants. For this checker that is CompletenessOfDiagram_Property. The import sits next to CDStandardErrorCodes, which already centralizes error codes in the same check package.

Error codes already live in a shared class, so I'm following that pattern rather than adding a lookup table inside each checker. The constants class has to define every property the checkers reference, and the rest of the checkers are converted the same way. getErrorCode stays as it is. Anything that compared against the old sentences, whether tests or configuration, probably needs updating. A test should confirm that each checker's name equals its constant and that the constants are distinct.